This fragment imports LocalImageLoader and buildBundle from placeholder "unnamed" packages, so those references don't resolve to real declarations and the file won't compile cleanly. Point both imports at their actual packages so the fragment builds alongside the rest of the transfer features.

The fragment uses LocalImageLoader for Compose content and buildBundle for its arguments, but both imports come from the "unnamed" package, which probably holds no real declarations. The actual homes are ru.taltavia.qpay.component.imageloader.compose for LocalImageLoader and ru.taltavia.qpay.component.ui.extensions for buildBundle. The ui.extensions package already has buildArguments and argsOf, but not buildBundle. So I'm adding buildBundle there as an inline alias of buildArguments. That lets this fragment and the many sibling fragments keep their call sites unchanged. The alternative, renaming every call to buildArguments, touches far more code for no gain.

Here I only swap the two imports. Many other unnamed imports remain, such as RateAppResultKey, TransferSuccessViewModel and listenForResult, and they still need checking separately. Other files get the same fix for these two symbols. Neither behaviour nor bundle contents change, so the real check is that the module compiles.